The quota service's balance lookup lives as a getBalance method inside EoeQuotaCheckerProvider, and another file imports that provider under the alias QuotaBalanceProvider. Meanwhile the real QuotaBalanceProvider class reads the quota messages through accessors and builders that our message classes do not offer, such as the app quota list, a tracker's rule and requests, a rule's limit and period, and builders for Quota and QuotaStatus. I want that provider to compile and to be the one source of balances, with no duplicate inline logic.

Today getBalance in EoeQuotaCheckerProvider does the work itself. It picks the first Section whose appId matches, fetches the token buckets through quotaClient, and wraps each tracker in a DelegateHolder. For each one it computes the remaining duration from NimbusUtil's rate limiter and fills a Quota from the rule's size_ and header_. The status backoff is the longest of these, or zero when there are no buckets. QuotaBalanceProvider expects a different surface: appQuotaList on SectionList, quotaRule2 and requests on DelegateHolder, limit and period on SequenceMessage, and Quota.newBuilder() with setQuotaRules and setRulesetId, plus QuotaStatus.newBuilder() with setBackoffDuration and addAllQuotaBalances.

I'll add these as thin extension properties next to the existing ones such as trackersList and quotaRule. The builders wrap ProtoBuilder, write the same fields the inline code wrote (limit and period, or quota and items), and set bit 1 of bitField0 when a message field is assigned. The alternative is to keep the alias and the inline method, but that leaves two diverging versions of the balance logic. So EoeQuotaCheckerProvider will expose a balances field that builds QuotaBalanceProvider from the same client, config and clock, and the alias import goes away. The provider's own calls to the rate limiter also need to match what NimbusUtil returns, which is calculateWindow and remainingDuration.

Callers and tests must change with it. SendQuotaTest calls getBalance, so that check comes out. QuotaServiceTest expects the messaging app, which has no rule, to get a zero backoff and no balances. With the provider, I expect that case to end as UNKNOWN with a NoSuchElementException instead, so I need to decide whether that is acceptable before pinning the test to it. I also need to check whether the provider still drops expired reservations before computing the backoff, as getBalance did.